Module section specs are defined in inconsistent ways. Some sections start from one builder entry point and others from a different one. Some configure the section through setter calls, while the setting blocks inside them assign properties. Individual settings are also created through more than one entry point. Each spec file therefore reads differently, and adding a section means working out which variant to copy. All section and setting definitions, including the shared rotate helpers, should use one builder style. The resulting specs must keep their current values and behaviour.

Right now `CoreModuleSections` is built with `ModuleSpec.Builder.moduleSection("core")` and configured through setter calls: `setPrefix("internal")`, `setEnabledFilter { false }`, `setWeightProvider { ModuleSectionWeight.CORE }`, and `setSettings(listOf(...))`. Inside that list, each `internal_*` entry comes from `ModuleSetting.Builder.moduleSetting(key)`, but its block assigns properties such as `type`, `defaultValue`, `serializeDefault`, `defaultValueProvider` and `supportedResolver`. Sibling specs use yet another pattern. The color and series sections start from `ModuleSpec.Builder.build` and `ModuleSetting.Builder.build`, and their helper extensions call `setType`, `setNameRes` and `setDefaultResolver`. So the same concepts are spelled three or four different ways across files.

The root cause is that the spec model exposes parallel builders and parallel configuration styles, and each file picked whichever one it liked. I want a single section entry point, `ModuleSpec.Builder.create`, and a single setting entry point, `ModuleSetting.ModuleSettingBuilder.build`. Both will be configured by plain property assignment. I'm going with assignment instead of standardising on setters because the setting blocks in this file already read that way. A Kotlin receiver lambda with `prefix = ...` and `settings = listOf(...)` is also less noisy than wrapping everything in `setX(...)`, and it drops the extra closing parenthesis around the settings list. For the callback default, I'll use the name `defaultResolver`, which matches what the color helpers already call. The core file's `defaultValueProvider` becomes that name.

The riskiest step is the filter. The core section currently calls `setEnabledFilter { false }`, and the KDoc says the enabled filter returns false for every module. Other sections use `editorVisibilityFilter` for editor-only visibility, which is a separate concept. I need to confirm that the `visibilityFilter` property on the new builder is the same field the old enabled filter wrote, and not the editor one. Otherwise the core section could start showing up, or its settings could be treated differently. The KDoc wording probably deserves a look too, so it still matches the property name.

All other values have to carry over exactly. The prefix stays "internal" and the weight stays `ModuleSectionWeight.CORE`. `internal_id` keeps `serializeDefault = false`, and `internal_type` keeps `serializeDefault = true` with the class-simple-name resolver. `internal_locked` still defaults to the string "false". The archive, readonly, description and author fields stay gated on `KomponentModule`, and `internal_style` stays gated on `RootLayerModule` with `PresetStyle.NORMAL`. The setting order in the list should not change either.

The shared helpers `rotateModeSetting`, `rotateOffsetSetting` and `rotateRadiusSetting` in this file need the same switch to `ModuleSetting.ModuleSettingBuilder.build`, since the series section calls them. The animations, globals, color and series sections move in the same pass. Their private `ModuleSetting.Builder.*` extension helpers get rebased onto `ModuleSettingBuilder`, with setter calls turned into assignments. I still need to check whether anything else in the project calls the old `moduleSection`, `moduleSetting` or `Builder.build` entry points. Depending on that, the old entry points either get removed or stay as temporary aliases.

For tests, I'd build `CoreModuleSections` and assert the following. The prefix is "internal". The visibility filter returns false for an arbitrary module. The weight is CORE. The setting keys appear in their existing order. Each default holds, including the resolved `internal_type` name for a sample module. The `serializeDefault` flags for `internal_id` and `internal_type` are correct. The supported resolvers accept `KomponentModule` and `RootLayerModule` and reject other modules. For the rotate helpers, a test should pin the types OPTION, PROGRESS and NUMBER, the defaults `Rotate.NONE` and 0, and the name resources, so the builder swap doesn't quietly change them.